Several UI test classes each carry their own private "poll until a condition holds" helper, with different time limits (5 s in the book reader test, 10 s elsewhere) and slightly different names. I want the reader tests to wait for background work the same way the other suites do, so the waiting behaves alike everywhere and is kept in one place.

Right now the reader test has a private `waitUntil` that repeats 50 times, each time passing 100 ms of app time through `AppStart.pass` if the condition is still false. That gives it a 5 s ceiling. `waitForPage` uses it to wait for `pageView.isChapterLoaded`, and the catalogue search test uses it to wait until the chapter adapter has one item. `WebBookTest`, `NetDiskTest` and `MineEntriesTest` each copy the same loop with 100 repetitions. I am moving that loop into `AppStart.waitFor`, with a 10 s limit, and pointing every caller at it. So in this file I drop `waitUntil` and call `AppStart.waitFor` in both places.

This raises the reader's ceiling from 5 s to 10 s. On a slow run that only adds headroom, and a wait that already succeeds returns just as early as before. The shared helper still returns quietly when its time runs out. The search test keeps its `assertEquals` on the item count, so a stuck filter still fails there. `waitForPage` has no assertion of its own, so a chapter that never loads only shows up in later checks, as it does today. The existing reader tests should pass unchanged.